The fragment transactions and action bar setup across these activities and fragments call support-library methods through unclear one-letter names such as q(), r(), g() and h(). Nobody can tell at a glance what they do. The code should use the standard, readable API names with behaviour unchanged, so it can be maintained.

In ReportTransactionListActivity, the report list fragment is shown by chaining getSupportFragmentManager().q().r(R.id.transaction_report_container, listFragment).g(null).h() inside a try/catch that logs failures. Going by the same pattern elsewhere, q() begins a transaction, r() replaces the container's content, g() adds to the back stack with the given name, and h() commits. The same opaque calls appear in the subscription, budget, widget and transaction-detail screens, alongside getSupportActionBar().u(true), which is used right after setSupportActionBar where the up button would normally be enabled.

I'll swap each call for its named equivalent: beginTransaction, replace, addToBackStack and commit, plus setDisplayHomeAsUpEnabled for u(true). I'll keep the arguments exactly as they are. That means the null back-stack name here, the class-name tags in the widget and detail screens, the container ids, and the surrounding exception handling. A quick check is that the report screen still opens the list fragment and that back still pops it.